The sample app's Application is a plain Application. Every test, and the sample screen itself, has to hand the SDK its context by hand before anything works. The sample should show the intended setup instead: the app is a SquirrelApplication, so the SDK has its context from process start. Tests should then start as on a fresh install, without each one clearing cached preferences and wiring SquirrelApplication up itself.

Today TradeResultQueryServiceTest's setUp resets VoucherAdapter's cached prefs by reflection. It then takes the Robolectric application and calls SquirrelApplication.setAttachBaseContext and setContext on it, because App extends plain Application and nothing else gives the SDK a context. SquirrelTestActivity does the same in onCreate whenever SquirrelApplication.getApplication() is null. DefaultSDKTest and SquirrelHandlerTest repeat the VoucherAdapter reset. That is a workaround for the sample not being built the way a game is meant to use the SDK.

I'm making App extend SquirrelApplication, so Robolectric's application is the SDK's and setup happens at process start. I drop the manual wiring from SquirrelTestActivity and from this test. The VoucherAdapter reset can't simply vanish: App now reads preferences during its own startup, before any @Before runs. A per-test reset would come too late. So it moves into a TestEnvironmentLifecyclePlugin that clears prefs in onSetupApplicationState. That plugin probably needs registering as a service for Robolectric to find it.

Here I only delete the imports and the setup lines. The SquirrelHandler reset and the pay-listener stub stay. Tests elsewhere should pin that SquirrelApplication.getContext() and getApplication() are the Robolectric application from the start.